The half sangam B game screen fails to compile against the shared game-play base class. Its queued bids are held as an untyped list, so the new date and my-bids callback cannot work with them as bid models. Several calls use outdated forms: the back-press registration, the toolbar setup argument, the static helper calls for the points watcher and keyboard hiding, and the alert helper name. One import points at the wrong utilities package. The screen should build and behave like its sibling game screens, so that bids can be queued, removed and submitted normally.

Right now `HalfSanGamBGameActivity` stores its queued bids in `bidsList` as an `ArrayList<Any>`. The new callback for this screen, `ResponseCallback`, takes a `BidSubmitGameModel` from the my-bids list and removes it from `activity.bidsList`. It also writes the first loaded date into `activity.selectedPickupDate`. With an untyped list, the rest of the screen cannot treat entries as bid models either. So I am typing the list as `ArrayList<BidSubmitGameModel>` and importing that model, which matches what `HalfSanGamAGameActivity` is getting.

The remaining problems are call sites that no longer fit the base class or the platform API. Back handling calls `onBackPressedDispatcher.a(callback, this)`, which is not a real dispatcher method. The standard form is `addCallback(owner, callback)`, and `SpDpMotorGameActivity` moves to that form too. The points watcher and keyboard hiding are called as statics on `BaseGamePlayActivity`, with the activity passed in by hand. The sibling screens now call `hideViewWhenKeyboardHidden(view)` as an inherited member, so I will use the same member form here and for `attachBidPointWatcher(field, gameMode)`. The toolbar helper gets `gamePlayType`. The other screens pass `pendingBids` from the base class in that slot, so I will do the same; `gamePlayType` was probably never the intended value.

The companion `showAlert` calls `BaseActivity.showMessage`. The other screens are converging on the static `BaseActivity.showAlert(activity, message, MessageType.GAME_ADD_MORE_BIDS, AlertType.ALERT_NOPE)`, so I rename the call and keep the same message type. `CommonUtils` is imported from `k0`, but the class lives under `utils`, so that import changes. I could keep the companion wrapper or drop it. I would rather keep it, so that existing callers inside this screen stay the same.

Edge cases: `ResponseCallback.onDatesLoaded` uses `firstOrNull`, so an empty date list leaves `selectedPickupDate` null. Submission must still check for a missing date rather than assume one exists. Removing a bid runs `notifyDataSetChanged` on a nullable adapter and then `updateBidsView`. That means `bidsAdapter` and `updateBidsView` must be reachable from the `id` package, and `selectedPickupDate` must be writable from there. I still need to check their visibility, since `SingleDoubleTriplePanaActivity` had to widen members to `internal` for the same reason. The `TextWatcherAdapter` and `OnClickHandler` helpers may need the same check.

Tests should confirm three things. After dates load, the first date becomes the bid date. Tapping a queued bid removes exactly that model and refreshes the empty-state view. The alert path shows the add-more-bids message type with the nope style. A build of this screen together with its siblings is the first check, because most of these fixes are there to make it compile.